The main pager adapter behind the Images, Videos and Saved tabs is built on fragment and pager types whose names are unclear (y, n, h, with methods a and c) rather than the standard AndroidX fragment library. It should use the normal AndroidX fragment pager API so the tabs build and behave as expected alongside the rest of the app.

MainPagerAdapter currently extends y, takes an n as its manager and overrides a(), a(int) and c(int) to give the page count, the title and the fragment for each tab. I read these as count, title and item, but I can't tie those names to the AndroidX library the rest of the app uses. The hosting fragments, HomePagerAdapter and Main2Activity are all moving to androidx.fragment.app types in the same pass. So the clean fix is to make this class extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem with a Fragment return type. StatusTabsFragment2 will then pass getChildFragmentManager() where it now calls i(). I'm keeping a plain rename rather than rethinking the adapter, so the behaviour must not move.

That means pageCount stays 3 and titles stays the same three strings. getItem still builds a new fragment on each call, and still returns null for positions outside 0 to 2. getPageTitle still throws past the end of titles. The class comment still says "cases in c", which is probably worth updating to getItem. A test should check a count of 3, the three titles in order, and the fragment type returned for positions 0 to 2.